The explanation dialog loses its message when the screen is recreated, for example on rotation. The framework rebuilds the fragment and the dialog comes back blank, or the rebuild fails. Users who rotate while reading an explanation should still see the same text.

Right now ExplanationDialogFragment keeps the message only in a final field set by its one-argument constructor. The class has no no-arg constructor. When the framework restores a fragment after a configuration change, it creates the fragment through a no-arg constructor and hands it the saved arguments. That means the field can't survive the restore, and the restore may fail before that for lack of a usable constructor. So onCreateDialog has nothing to pass to builder.setMessage. The fix is to give the framework what it expects: a public empty constructor, plus storing the message in an arguments Bundle under "message". The existing one-argument constructor can stay so callers don't change. It just writes the Bundle through setArguments. onCreateDialog then reads the message back with requireArguments().getString. I prefer arguments over onSaveInstanceState because arguments are restored automatically and are set before the dialog is built. requireArguments throws a clear error if the fragment is ever created without arguments. Every real caller goes through the message constructor, so that should not happen.

The test should build ObjQnDetailsActivity from the same intent and tap the explain button. Then it recreates the activity and asserts that Screens.dialogMessage() still equals the explanation text.